The menu controller's accessors have been renamed across the project, and the product component adapter still calls the old names for the selected id and the screen factory's component row layout, so it no longer builds. It needs to use the controller's current API, keeping the same behaviour.

Today `setAllChecked` loops over the product's components and calls `setIsFree` with the checked flag and `menuController.getSelectedItem().getId()`, then calls `notifyDataSetChanged`. `onCreateViewHolder` inflates the row from `menuController.getScreenFactory().getComponentLayoutId()` and passes the product and controller to `SubProductViewHolder`. The controller now exposes these through `getCurrency()` and `getStatusIndicator()`, whose layout getters end in `LayoutRes`. The other adapters are being moved the same way, so I follow that pattern here instead of adding a shim with the old names.

The new names are unclear, so I need to check two things. First, `getCurrency().getId()` must give the same id that `setIsFree` expected before. Second, `getIngredientLayoutRes()` must be the component row layout. The layout is still read each time a holder is created, so it keeps following whatever the controller returns at that moment. A test should check that `setAllChecked(true)` marks every component free under the controller's id, and that holders inflate the expected layout.